The ConditionalFormats serializer doesn't compile against kotlinx.serialization. Its encode path checks whether to write each default-valued list element with a call that omits the element index, and the file also lacks imports for `Encoder` and the serializer type. The sibling hand-written serializers have the same breakage. The goal is for this serializer to build again and to keep omitting empty lists unless the format asks for defaults.

Right now `serialize` opens a `CompositeEncoder` and writes `formatRows`, `kpiRows` and `textFuncRows` at indices 0 to 2. Each one is guarded by `b2.shouldEncodeElementDefault(descriptor) || list != emptyList<Any>()`. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so the one-argument call doesn't resolve. That decision is per element: formats and annotations such as `EncodeDefault` can differ between elements. The fix is to pass the index that matches the `encodeSerializableElement` call directly below each guard. I'll keep the current shape, an empty list still skipped unless the encoder wants defaults, because the comment says a skipped list comes back on decode with its mask bit clear, and the decoder relies on that bitmask.

The file also refers to `Encoder` and the serializer type without importing them. I'll import `kotlinx.serialization.encoding.Encoder` and alias `KSerializer` as `Serializer`, as the other serializers do. Those serializers need the same index fix, and some also have `shouldEncodeDefaults` or custom reader calls to replace. A test should round-trip an instance with all three lists empty and one with non-empty lists. Under a format with defaults off, empty lists should be absent from the output. Under a format with defaults on, all three should be present.